When the tinted-image factory waits on a MediaTracker and the thread is interrupted, or the image fails to load, it falls through and calls the constructor. The constructor then throws. The factory should instead return null for an interrupted wait or an errored load, and it should keep the thread's interrupt status.

Right now the factory builds a MediaTracker for the component and calls waitForAll(). If an InterruptedException comes in, it only logs through DebugLog and drops the interrupt. It then passes the same base icon to the TintedImage constructor, which throws when the icon's status is not COMPLETE. The ImageIcon's stored load status probably reflects the state when the icon was created, not after the wait, so even a load that succeeded late may not be seen. A load that errored ends in an exception where a null return would be cleaner.

In the catch block I'll re-set the interrupt flag and return null. After the wait I'll wrap base.getImage() in a new ImageIcon so the load status is read again. If that status is MediaTracker.ERRORED, I'll return null. Other incomplete states are left for the constructor to reject. Callers probably need checking to confirm they handle null. Tests should cover three cases: an interrupted wait returns null with isInterrupted() true, a broken image returns null, and a valid image still produces a tinted icon.